The status table for 10G pass-through modules always shows power as "On", even when the module reports it is powered off. That misleads anyone reading the table. The power column should reflect the module's decoded power state and show "On" or "Off" to match.

In the row formatter of TenGPassThruEntity, the power cell pMod is hard-coded to "On", and the comment admits that powerOn is never consulted. Every printed row therefore claims the module is powered, whatever was decoded. The class already exposes isPowerOn(), so the fix is to derive the cell from it with a simple ternary giving "On" or "Off". I considered leaving the power column out for powered-off modules or skipping those rows. That would change the table's shape and its row count, and readers would lose information. Keeping the column and its two-state text fits the existing format4 width.

Whether powerOn is reliably set before this method runs depends on the decode path, and that still needs a look. If it is not set, defaulting to false would now show "Off" instead of "On". A test should build entities with power on and power off and check that the formatted row has the matching word in the power column.